The NCNN YOLO detector no longer builds against the current inference-metrics and runtime-contract helpers. Its per-inference metrics call uses an entry point and named-argument form that the metrics helper no longer offers. Its model-spec validation reaches the NCNN contract in a way that no longer resolves. The detector should report the same metrics as the other engines and keep rejecting bad model specs.

After each inference, NCNNYoloDetector passes the context, a DetectorConfig, the latency and a telemetry map to InferenceMetrics.recordSample using named arguments. The DetectorConfig describes the NCNN detector type, the Vulkan flag, the thread count, two nulls, and a backend of "VULKAN" or "CPU". The map adds threshold, nms_threshold and detections_count on top of runtimeTelemetry. During initialisation it calls NcnnYoloRuntimeContract.validateModelSpec directly. The TFLite processor is moving from InferenceMetrics.record to recordInference, and the other helpers are now reached through an INSTANCE field. So I'll switch this detector to recordInference too, keeping one recording path for all engines.

I'm passing every argument positionally, including those to DetectorConfig. The target signatures probably don't accept Kotlin-style named arguments, and all-positional matches the TFLite call site. That makes order the risk. I need to check that recordInference takes context, config, latency and extras in that order, and that the DetectorConfig slots still line up with the two null gaps. Validation becomes NcnnYoloRuntimeContract.INSTANCE.validateModelSpec. Any non-null result still sets lastErrorMessage and returns false. A test should confirm the recorded backend and the three extra keys, and that an invalid spec still fails initialisation.